The exporter's rules for naming things on the destination, such as which context a source subject lands in and how the subject rename format applies, sit inside the exporter task class as static helpers. Calling them needs a schema registry client, even when the caller only needs to know whether the destination is this same registry. That makes the naming rules hard to reuse and forces tests to build client mocks they never use. The naming rules should stand on their own, take a plain local-or-remote choice, and keep their current outputs for remote destinations. The existing tests should follow.

Today `TranslateSubjectTest` calls `AbstractSchemaExporterTask.translateSubject(schemaRegistry, client, info, "lsrc-1234", subject)`. To do that it builds a mocked `KafkaSchemaRegistry` and a mocked `CachedSchemaRegistryClient`. The setup comment says neither mock is ever stubbed, so each case passes on the subject and the exporter settings alone. The client is carried around purely as a parameter. The rules it feeds are simple: NONE keeps the context, AUTO nests it under the tenant-named context, CUSTOM nests it under the configured context, DEFAULT drops it, and the subject rename format replaces the subject name.

I want these rules in a dedicated utility class, `SchemaExporterPatterns`, with `translateSubject` and `translateContext` taking a `SchemaRegistry`, a boolean `isLocal`, the info, the tenant and the subject. The client is not needed to compute a name. What the caller does need to say is whether the destination is the same registry. When it is, the result carries the tenant prefix through `toQualifiedSubject`; otherwise it is unqualified. I could keep the helpers on the task and keep passing the client, but that leaves a pure naming function tied to a network object and to the task's class. A boolean states the one fact that matters, and it lets these tests drop the client mock entirely.

For this test I pass `false` everywhere. That keeps the remote-destination behaviour the existing assertions describe. With tenant "lsrc-1234", AUTO should give ":.lsrc-1234.mycontext:mysubject", CUSTOM with "custom" should give ":.custom.mycontext:mysubject", NONE should leave ":.mycontext:mysubject" alone, and DEFAULT should yield "mysubject". None of these expected strings change, and that is the point: the move must not change naming for remote destinations. The `KafkaSchemaRegistry` mock stays because the new signature still takes a registry. The comment about unstubbed mocks still holds.

`SchemaExporterInfo` also gains a field, so its constructor grows from six arguments to seven. The new slot sits before the subject rename format. Every call gets one more `null`. In the rename case, "mysubject2" has to move one position to the right so it still lands as the subject rename format. If it stayed put, it would fill the new field, and the assertion on "mysubject2" would fail. I still need to check that the slot order in the constructor matches this.

There are a few edge cases in the new code. A null context type is treated as AUTO. `translateSubject` now returns null when the renamed name contains ISO control characters, rather than producing a bad destination name. With `isLocal` true, `translateContext` adds the tenant prefix only for a non-default tenant. None of this is exercised here yet. An `isLocal` true case and a control-character rename would be worth pinning down later. For now I keep this file to a faithful port of the existing cases.

Outside this file, the sibling test that statically imports `translateContext` and `translateSubject` from `AbstractSchemaExporterTask` needs its imports pointed at the new class. Every production caller of the old helpers probably has to change too. Each one needs to work out its own `isLocal` value, presumably from whatever it used the client for, and I need to look at each of them. The unused `CachedSchemaRegistryClient` and `SchemaRegistryClient` imports go, and the new utility class is imported instead.